AppServices has fallen out of step with the code around it. The device settings type it takes in initialize and keeps as a static field has been renamed. The legacy search history object now exposes its favourites under a different member. The activity lifecycle dispatcher registers listeners through a differently named method. As it stands, the class does not build against these types. It needs to use the current names, with no change in behaviour. That covers the favourites migration, the tablet and offline checks, and which watched-search controllers and dialog subscriber are registered. The app must build and start as before.

Right now AppServices imports unnamed.DeviceProfile, and it uses that type both for its static settings field and for the appSettings parameter of initialize. Later it calls settings.isTablet() and settings.isOfflineMode() to decide what to wire. It reads the old favourites through oldSearches.data.favourites. When that list is not empty, it posts a SearchListEvent wrapping it and deletes "SkyscannerFavouriteSearches". If the list is empty, the file is left in place. It registers WatchedMenuController, WatchedButtonController and DialogSubscriber through activity.getLifecycleDispatcher().add(...).

All three of those names have moved elsewhere. The settings type is now DeviceInfo, the favourites sit under oldSearches.storage, and the dispatcher method is addListener. These are the same kind of renames that are happening across the application class, so this is a follow-through rather than a redesign. I'll just switch the import, the field type, the parameter type, the two favourites accesses and the three registration calls.

I could keep the old names working with a shim, such as a DeviceProfile alias or an add() that forwards to addListener. I'd rather not, because that leaves two names for one thing and invites drift. Every call site to initialize probably passes the settings object positionally. That means callers need the argument to be of the renamed type, and I should check each of them. I also need to confirm that DeviceInfo still offers isTablet() and isOfflineMode() with the same meaning. I'll also check that storage.favourites is still a List of searches, since Collections.unmodifiableList and SearchListEvent expect one. AppInitializer consumes SearchListEvent by iterating searches and adding each one, so the element type matters.

Behaviour must not shift. The empty-favourites case still skips both the post and the file deletion. On tablets nothing is registered. Offline mode picks the menu controller and online mode picks the button controller, and in both cases the dialog subscriber is added. A test should pin down three things. First, a non-empty legacy favourites list produces exactly one SearchListEvent with those entries and deletes the file. Second, an empty list leaves the file alone. Third, each of the three device states registers the expected listeners with the dispatcher.